Several Robolectric test classes carry their own copies of the same fixtures: the JSON that describes issue 1001 of the stub service, a helper that launches the app, sets a device token and downloads that issue through the bridge, and a fake GET WebResourceRequest. The reader and bonus tests each define the issue and the download helper, and the web-shell and download tests each define the request. The copies have already drifted. I want one shared definition of each, used by every test class, so a change to the stub issue or the startup sequence lands everywhere at once.

In the reader tests, a private `issue` string holds issue 1001 (publication "MelreRix", cover on the local stub port), and a private `appWithDocument()` launches `HybridActivity`, sends `tokenChange` with the device token and the Google Play store, calls `documentMainAction(issue)`, and waits up to 20 seconds for the document's `statusValue` to reach 2. The bonus tests hold an almost identical pair. The one difference is that the bonus version calls `StubServer.start()` first and the reader version does not. The reader class probably relies on its `@Before` setup to start the server, and that still needs a look. The web-shell and download tests each define the same anonymous `WebResourceRequest` builder.

I am moving all of this into the shared test utilities file that already holds `waitFor`. It gets a top-level `issue` value, a top-level `request(url)`, and a top-level `appWithDocument(issue)` that starts the stub server itself. I pass the issue in as a parameter rather than reading the global directly. That keeps call sites explicit and leaves room for another issue later, even though every caller passes the shared `issue` today. I am not using a base test class, because these classes carry different runner configs and shadows, and plain functions avoid forcing them into one hierarchy.

Because the shared helper now always calls `StubServer.start()`, the reader tests may start the server twice per test. I need to check that `start` tolerates that, or that the reader setup does not also start it. Each class's `@After` still stops the server. The shared file needs new imports (`Uri`, `WebResourceRequest`, `DLYDocument`, `DocumentDownloader`, `StubServer`, `JSONObject`, `assertTrue`, the `get` extension). The per-class copies go away, and the call sites change to `appWithDocument(issue)`. The existing reader, bonus, web-shell and download tests serve as the check: they should pass unchanged against the shared fixtures.